The build is broken. Several shared card, dialog and chat composables now use different parameter names, and the call sites still pass the old ones. The card list screen must be updated so that it compiles against the current signatures of NewCard and the swipeable card item. Its behaviour should not change.

In CardList, the NewCardItem branch calls NewCard with onClick, and the swipeable card branch passes a lambda named onChangeState. That lambda stores changedStateItem in selectedCard when the new state is SwipeableState.OpenFullSide, so that only one card can be slid open at a time. The callee parameters are now named onNewCardClick and onSwipeableStateChange, so both named arguments fail to resolve. I could add deprecated overloads that keep the old names. That would double the API surface across many components, though, and the other modules are already being renamed at their call sites. So I am only renaming the named arguments here.

The lambda body and its OpenFullSide check stay exactly as they are. The single-open-card rule should still hold. A UI test could pin that down: open one card fully, then open another, and check that the first closes. It should also check that tapping the new-card item still calls onNewCardClick.